The numeric getters in StringProtocol (getKeyInt, getKeyLong and getKeyFloat with a default) each repeat the same steps: fetch the value, trim it, parse it, return the default when it is absent, and report a bad number as a ProtocolException. Three copies of this logic can drift apart, for example in the error message or the trimming. I want this handled in one place, so every numeric key behaves and reports errors the same way. Callers should see no difference.

Each of the three default-taking getters calls value(key, mandatory). When the result is null it returns def. Otherwise it trims the string and parses it with Integer.parseInt, Long.parseLong or Float.parseFloat. A NumberFormatException becomes a ProtocolException built from the key and " is not a number: " plus the raw value. Only the parser differs between them. getKeyBoolean looks similar, but it cannot fail to parse, so I leave it as it is.

I'll write one private generic helper. It takes the key, the mandatory flag, the default and a Function<String, T>. The getters pass Integer::parseInt, Long::parseLong or Float::parseFloat. I considered the primitive function interfaces, but I would need a separate helper for each type, which is the duplication I'm trying to remove. I also considered parsing everything as a long or double and narrowing the result. That would change overflow and precision behaviour: an int key holding a value too big for an int would no longer be rejected. A generic helper keeps each type's own parser, at the cost of boxing the default and the result. That is harmless here, and the getters unbox back to their primitive return types.

The edge cases should behave as before. An absent value returns def without calling the parser. A mandatory but missing key still fails inside value(). Surrounding whitespace is still trimmed. The message still uses the untrimmed value. The only other change needed is the java.util.function.Function import. Tests should cover several cases for each numeric type: a padded valid number, an absent optional key returning the default, a non-numeric value raising ProtocolException with the same message, and an int key given an out-of-range value still being rejected.